Search in the content API repository takes the search term as a bare string. The domain search contract should instead take a dedicated search-term type, so callers hand over an explicit term rather than any string. The repository implementation must match that contract while paging behaves exactly as before.

Today `SearchRepositoryImpl.search` takes `term: String` and passes it straight into `SearchPagingSource` as `query`, inside a `Pager` whose factory builds a fresh paging source on each invalidation. The domain side of search is probably moving to a typed term in the `domain.search` package next to `SearchRepository`. Since `search` is an `override`, this signature has to follow the interface. Otherwise the implementation no longer compiles against it.

I'm unwrapping the term here, passing `term.value` to the paging source, instead of pushing the new type down into `SearchPagingSource` and the data source. The data layer only needs the raw query text, and keeping it on `String` keeps this change small and leaves it free of domain types. The `onInitialLoadResult` callback and its possible repeat calls on refresh stay exactly as they are. Call sites of `search` probably need updating to build the typed term. A test should check that the string the data source receives equals the term's `value`, and that a refresh creates a new source with the same query.